On the FLM/SLM job menu screen, three things go wrong. A job with several status timestamps shows only the first one: once "assigned" has a value, the "accepted" and "in transit" times stay blank. On Android 11 and later, pressing OK in the time picker ignores the time the user picked and checks a stale value. Dismissing the "past time" warning doesn't reliably make it go away. Each timestamp present should display, the picked time should be used, and the warning should close when dismissed.

In checkExistData the three timestamp checks form an else-if chain. The first non-empty one among assigned_date_time, accepted_date_time and in_transit_date_time gets formatted, and the rest are skipped even when they have values. A job that has moved past "assigned" therefore never shows its later times. I'll make the three checks independent so each non-empty value is formatted into its own field. An empty value still leaves its field as "". A missing key still makes JSONObject.get throw, as the comment says, and I'm leaving that as is.

The time picker problem is on API 30 and up. The positive button's click handler is replaced so the button can be relabelled "OKAY" and the past/future check can run. Replacing it means the dialog's own positive handling never runs. That handling is what passes the picker's hour and minute to the time-set listener, which probably writes them into calendar. As a result, timeInMillis is read from a calendar that was never updated. I'd rather keep the custom handler than drop it, because it holds the comparison against currentTimeMillis. So the handler should first call timePickerDialog.onClick with BUTTON_POSITIVE to deliver the picked time, and only then read calendar.timeInMillis. That call should not dismiss anything on its own, so the existing flow stays in charge.

In the Compose past-time AlertDialog, onDismissRequest clears transitDialog and dismisses the picker, but it leaves showPastTimeDialog true, so the warning stays up. That flag needs to be reset there too. Tests should cover three cases: a job with all three timestamps shows all three, choosing a time on API 30+ evaluates that chosen time, and dismissing the warning hides it.